The main activity seeds the shared button colour from a different palette entry accessor than the screens use for their pad buttons. The button palette should come from the same pad colour (index 4) the screens use, and engine initialisation should be callable from same-package tests.

In onCreate the activity calls ButtonColors.setBaseColor with PaintPalette.getPaint(4). BmpScreen fills its slider colours from PaintPalette.getPadPaint(4). The shared fill, highlight and selected paints are rebuilt from the base colour, so reading a different accessor can leave widgets tinted unlike the pads. Whether getPaint still exists after the palette move needs a look, but getPadPaint(4) is the call the screens already use. Switching to it keeps a single source for the colour. setBaseColor forces alpha to opaque, so a translucent pad colour still gives opaque buttons.

initAll is private today. Its javadoc says it builds the song and sample archive before the drumkit loads, and sets contexts before the synth tracks are generated. I make it package-private so a test in the same package can run it directly and check that order. I keep it off the public API. A test should check that after onCreate, ButtonColors.defaultFillColor() equals the pad paint colour with alpha forced to 0xFF.